On the payment info screen, a network failure while submitting a booking, or while loading the service request, is not handled. Today the subscriptions have no error path, so a failed call probably crashes the app through RxJava's default error handler, or leaves the user stuck with a spinner and disabled submit buttons. A failure should be logged, the loading state undone, the buttons re-enabled and a network error shown with a retry. Late results should also no longer arrive after the screen's view is destroyed.

In PaymentInfoPresenter, both the booking-submit chain and loadServiceRequest subscribe with only a success lambda. When the Single or Observable errors, there is no consumer, so RxJava probably routes the error to its global handler, which typically crashes. Even without a crash, the submit path has already started the spinner in doOnSubscribe. It re-enables the buttons only inside the success branch, so the UI would stay locked.

I am switching both subscriptions to the two-lambda subscribe form rather than using onErrorReturn or doOnError. onErrorReturn would have to produce a fake ServiceRequest, and doOnError does not stop an unhandled error. For submit, the error handler logs with Timber.e, calls stopLoadingSpinner(true), re-enables the submit buttons, and calls showNetworkError with a retry lambda that calls onSubmitBookingClicked(isChecked) again. For loadServiceRequest, the existing doFinally already hides the loading indicator, so the handler only logs and shows the network error with a retry of loadServiceRequest. All view calls stay null-safe, because the view can be gone by then.

I am also clearing disposables in onViewDestroyed, after nulling the view, so that in-flight requests stop instead of relying only on the null-safe calls. I still need to check that addManagedDisposable feeds the same disposables container, and whether super.onViewDestroyed already disposes it. Tests should make the service return an error and verify that the spinner stops, the buttons are re-enabled, showNetworkError is called, and the retry callback triggers the request again. A test for the load path should also check that nothing happens after onViewDestroyed.